Saving a QPI task locally can crash, and it records the wrong type for some attachments. If the task's QPI project can no longer be found in the local database, the save fails before any attachments are stored. The type for each attachment comes from whatever follows the first dot anywhere in the path, not the file's real extension. A file such as "photo.v2.jpg", or one in a directory with a dot in its name, gets a wrong type, and a path with no dot crashes the save. Saving should succeed in all these cases and record the real extension.

Today the local save writes a GdpmQpiProjectRecord, then loads the GdpmQpiProject by t.getQpiProjectId(). It then calls setSysFlag, updates the done count and state, and calls updateData without checking whether the lookup returned anything. If the project row is missing, that first setter throws. Attachment saving comes after it, and the comments say saveAttDataLocal also opens the task list and finishes the activity, so it has to stay the last step. A crash there leaves the record written but no attachments and no navigation.

I'll wrap the whole project update in a null check and leave saveAttDataLocal outside it, so it still runs when the project is missing. The increment and the state "2" logic stay as they are inside the check.

For attachments, each ";"-separated path is split on "/" to get the file name, but the type comes from str.split("\\.")[1]. That is the segment after the first dot in the full path, and it throws ArrayIndexOutOfBounds when the path has no dot. Both attachment loops have this same line. I'll add one small static helper that takes the file name already computed as temp[temp.length-1] and returns the text after its last dot, or an empty string when there is none. Using the file name, not the path, keeps dotted directories from interfering. Using lastIndexOf means "a.tar.gz" yields "gz" rather than "tar.gz". That seems right for a type field. I'll update the comment, which currently says "after the first '.'". A name ending in a dot gives an empty type, which is acceptable. A name that starts with a dot, such as ".nomedia", gives "nomedia", which is fine too.

Tests should check that "/sdcard/a.jpg" still gives "jpg", "/sdcard/dir.x/a" gives "", and "/sdcard/a.b.png" gives "png". They should also check that saving a task whose project id matches no row still stores the record and the attachments without throwing.